The similar-articles carousel on the product page never shows anything, because its load step is empty and nothing is ever fetched. The carousel should load the campaign's similar articles for the current product and show them. A failed load should leave the carousel as it was and show an error message. Without this, the PDP misses its recommendations.

Right now `loadSimilarArticles` in `SimilarArticlesCarouselViewModel` is an empty suspend function, so the ui state never gets a carousel. There is already a load routine, `SimilarArticlesLoadCoroutine` in `pdp.listeners`, that takes the view model. It probably calls `SimilarArticlesRequest` on an io dispatcher and updates `uiState`. On success it stores the carousel. On failure it clears loading, sets an error message through `viewModel.errorMapper` and warns through `viewModel.watchdog`. So I delegate to it and do not write the fetching twice. I wrap it in `coroutineScope` so it gets a scope bound to the caller. It reads the view model's collaborators from outside the class, so `dataHolder` and `taggedWrapper` become public `repository` and `errorMapper`. That coroutine also has to match the real names. The dispatcher comes from the holder's third slot as a `DispatcherProvider`. The state field is `uiModel`. The mapper method is `errorMessage`.

Edge cases: a carousel with no articles comes back as null. An error must not wipe an earlier carousel. The PDP test should open a product page, wait until `uiModel` is set, and check that the first similar skus come in the expected order.